While watching in the internal player, several playback options can only be changed by leaving for Settings › Playback. Audio that drifts out of sync with the picture cannot be corrected on the spot. The subtitle look (size, position, bold, background, outline) cannot be tuned while watching. The subtitle list also shows every language, even when the subtitle settings say to show only the preferred one. I want audio delay adjustable from the audio panel and a subtitle style panel reachable from the subtitle list. I want the subtitle list to respect the preferred-language-only setting, so users can fix these problems without stopping playback.

Right now the side panel's `when (panel)` sends AUDIO straight to `TrackList` and nothing else, so the audio panel is only a track picker. The subtitle list builds its rows from `subtitleOptionRailItems`. That function maps every entry of `uiState.subtitleTracks` and every entry of `uiState.addonSubtitles` into `SubtitleOptionRailItem`s without filtering. The subtitle list already has a delay row using `viewModel::setSubtitleDelay`. Nothing there leads to the subtitle look, and the panel title `when` only knows audio, subtitles, speed, sources, episodes and stats.

For audio delay I'll put a small row under the track list in the AUDIO branch. It has a minus button, the current value, and a plus button, stepping by a fixed 50 ms. I'll name that step as a constant so it isn't a bare number in two lambdas. The value text reuses `formatSubtitleDelay` inside a new `player_audio_delay_value` string, so both delays read the same way. The row reads `uiState.audioDelayMs` and calls `viewModel::setAudioDelay`. The state and the setter live elsewhere and need checking that they exist and persist. I'm not clamping here. If the delay needs a bound, the view model setter is the one place to enforce it.

The subtitle style controls are big enough (size and offset steps, bold and outline switches, colour chips, reset) that they belong in their own panel, not crammed into the subtitle list. So I'll add a `PlayerPanel.SUBTITLE_STYLE` entry with its own title string, `player_subtitle_style`. The panel's body goes to `SubtitleStyleSidePanel` in its own file, which gets `uiState.subtitleStyle`, `firstFocus` and `viewModel::updateSubtitleStyle`. That update applies the style to the UI state at once and writes the size, offset, bold, background and outline fields to the player settings store. Because it's a new enum value, every exhaustive `when` over `PlayerPanel` elsewhere will need a branch too. I'll let the compiler point those out. To reach the panel, the subtitle list gets one more row under the delay, with the key "style" and `selected = false`, which calls `viewModel.openPanel(PlayerPanel.SUBTITLE_STYLE)`. That keeps D-pad navigation linear, and it probably means Back from the style panel should return somewhere sensible, which I need to check in `openPanel`.

For language filtering, `subtitleOptionRailItems` becomes a block body. A `shown` predicate lets everything through unless `style.showOnlyPreferredLanguages` is set. When it is set, an item shows only when `languageMatches(language, style.preferredLanguage)` is true. That predicate applies before mapping, to internal tracks by `language` and to add-on subtitles by `lang`. I'm filtering at this one function rather than in the data layer so the raw track lists stay complete for selection and stats. The edge cases are tracks with a null language, which `languageMatches` has to handle, and a list that filters down to nothing while a track outside the preference is still selected. `selectedSubtitleOptionId` still reports that id, so the UI must cope with a selected id that has no row. The "Off" row isn't built by this function, so it should stay available regardless.

Because the style type now carries the preferred language and the only-preferred flag, `PlayerUiState.subtitleStyle` has to be populated from the settings store. That wiring lives outside this file.

Tests should pin down three things. Pressing plus or minus in the audio panel moves the delay by one step and the new value survives into the stored setting. Opening the style panel from the subtitle list and changing a control updates the stored subtitle settings. With only-preferred enabled, subtitles in other languages vanish from the list while matching ones and Off remain.